Scrolling the cash floor list makes the spacing in each floor's inner two-column grid keep growing. Recycled rows pile up extra gaps every time they are bound again. The grid spacing should stay at its intended size no matter how often a row is reused.

In onBindViewHolder, each call builds a fresh GridItemDecoration (white, size 24, margins 24/24) and a new GridLayoutManager, and then calls addItemDecoration on holder.recyclerView. Decorations add up on a RecyclerView. Setting a new layout manager replaces the old one, but adding a decoration never removes the one before it. So when a ViewHolder is recycled and bound again, its inner grid gets one more decoration each time, and the offsets stack. That is why the gaps keep widening as the user scrolls.

The fix is to keep the decoration in a field on the ViewHolder. On each bind, I remove the stored one if there is one, then store and add the new one. A row that has never been bound has a null field and just adds. Another option is to add the decoration once in the ViewHolder constructor, but that would move setup out of bind, so I keep the current code shape. A test should bind the same holder several times and check that holder.recyclerView.getItemDecorationCount() stays at one.